HttpDataSource reports its activity to a TransferObserver through onTransferStart and onBytesTransferred. The observer interface is being reworked around connection tracking and buffer progress. The HTTP source needs to report through that reshaped interface, so transfer and bandwidth tracking keeps working without any change in behavior.

Today HttpDataSource notifies its listener at three points. When open finishes, it calls onTransferStart with itself and the dataRequest, and then returns bytesRemaining. While skipping bytes, it calls onBytesTransferred with each skipped chunk. On each successful read, it calls onBytesTransferred with readCount. In every case it first copies the field into a local and checks that local for null. The observer contract is changing: a connection is now registered with addConnection(source, request), and progress arrives through onBufferProgress(count). The source has to follow the new method names or it will stop compiling against the observer.

I am keeping the semantics exactly as they are. The same arguments, the same call sites, and the null-guarded local copy all stay, so only the method names change. I am not moving where the events fire or folding skipped bytes into read accounting, because either would shift what the observer measures. Other TransferObserver implementations and other sources probably need the same rename, and I still need to check them. A test should confirm that opening a source registers exactly one connection with the request, and that skipped and read byte counts both reach onBufferProgress.